When adding or editing a visitor, the form can be saved with a checker name that was typed by hand instead of picked. Save then reads the checker field's tag, which is empty, so the save fails or crashes. The form should treat the checker as missing unless a real person is selected, the same way the "visiting who" field already does.

The validation method builds a `fieldsNotFilled` list. For "visiting who" it already requires both non-empty text and a non-null tag on `tifWho`, because the tag holds the uid and is set only by the picker or by loaded data. The existing comment says plainly that the checker field is checked only for text, even though its tag is read on save. So if a user types into `tifChecker` without using the picker, validation passes. The later `getTag().toString()` path, which I expect includes the checker's tag, then hits null.

The fix is to give `tifChecker` the same condition as `tifWho`: empty text or null tag adds the "check" reason. This is better than guarding the null at save time, because the user gets the usual "fields not filled" alert instead of a silently saved record with no checker uid. I also need to reword both comments. The one above the who check should say the checker is now checked the same way. The one before `presenter.addVisitor` should narrow the tag assumption to the date and time fields, which are still validated only by text. A test should pin down that a typed checker with no tag is reported as missing, and that picked or loaded data, which sets the tag, still passes validation.